When a user taps the contact entry, the contact dialog does not appear the first time. The tap only prepares it, and the user must tap again to see the phone numbers and email. A single tap should open the contact dialog every time, including the first.

In the click handler branch that deals with the contact tag, the code checks whether _mymsgbox is initialized. If it is not, it initializes the box and fills in the title, the button captions and tags, and the message. Only the else branch calls _show(). So the first click builds the dialog and shows nothing, and every later click shows it. The fix is to move the _show() call out of the else branch so it runs after the if block. Initialization stays lazy and happens once, and every click, including the first, ends with the dialog visible. The tablet activity has the same contact branch with the same first-click bug and needs the same fix.

Re-initializing on every click would also work, but it would rebuild the dialog each time for no reason.

A test should tap the contact entry once on a fresh activity and assert that the dialog is visible. A second tap should show it again without creating a new one.